A few spots in the scanner activity are harder to read than they need to be. The light-sensor callback stores the reading in a one-letter variable. The duplicate-barcode check and the scan-line cleanup each keep a throwaway local that is used only once. Tidy these up so the code reads clearly, without changing any behaviour.

The light-sensor callback reads sensorEvent.values[0] into a variable named x. It then sets darkEnvironment when that value is strictly between 1.0 and 20. The comments around it already talk about lux, so I'll rename x to lux. The strict bounds stay exactly as they are, and so does the following signal("light") call. That keeps the documented examples correct: 10 counts as dark, 0.5 and 25 do not. The variable is local to the callback, so nothing else needs to change.

In the scan result handling, isScan holds the result of scanRecordRepo.existsByCode(result) and is used only in the very next if. I'll put the call straight into the condition. The branch still shows the already-exists message and returns. clearScanLine likewise keeps a local av only to call clearAnimation on the R.id.winscan_line view, so I'll chain that call directly. Its behaviour is the same, including when findViewById returns null.

This is a pure refactor, so no new tests are needed. Existing checks of the dark-threshold boundaries and the duplicate-scan message should still pass unchanged.